When a ZooKeeper session expires and creating the replacement client fails, the factory keeps handing out the old closed client, so every caller fails until restart. After a failed reconnect, the next request for a session should try to connect again.

On an Expired event the watcher calls internalClose() and then createZkSession(true). If newZooKeeper throws, the error is only logged. I believe internalClose() closes the client but leaves the zk field pointing at it, so later calls that only create a client when zk == null keep getting the dead one. To fix this, the expiry path should use closeZkSession(), which probably closes the client and clears the field. Then a failed forced create leaves zk null, and the lazy path in getZkSession builds a new client on the next call. I'll add a comment saying so.

createZkSession currently locks on this, while the close and lazy-create paths probably lock on ZkSessionImpl.class. I'll switch it to the class lock so closing, forced creation and lazy creation cannot interleave. I still need to confirm which monitor closeZkSession and getZkSession actually use, and whether anything else still calls internalClose(). A test should make the first recreate after Expired throw, then check that the field is null and that the next getZkSession call returns a fresh client.